The presenter behind the phone entry page is called VerifyCodePresenter, yet what it does is check a phone number's format and send the SMS code. The name misleads readers about which page it serves. It should carry a name that pairs it with AuthPhoneFragment, with no change in behaviour.

AuthPhoneFragment builds its presenter in onCreate by calling new VerifyCodePresenter(this). That constructor stores the view and calls view.setPresenter(this), so the two are wired to each other. The class implements LoginContract.LoginPresenter and sends an SMS code after a local format check. The name "VerifyCode" suggests a later step, checking a code the user has already received. I could fix that only in the doc comments, but then the class name would still say otherwise. Renaming the class to match the fragment makes the pairing obvious and leaves the contract interface alone.

This is a rename only. The presenter class and its constructor get the new name. The fragment's import and its constructor call follow. The LoginContract doc comment, which names the page and its presenter, changes too. The project still needs a search for any other place that references VerifyCodePresenter. A test, if I write one, should pin down that creating the fragment's presenter still calls setPresenter on the view.